The circle details screen still wires its pull-to-refresh and load-more callbacks against the in-house `refresh.RefreshEvent` and `listener.*` listener types. The binding's refresh layout is probably the SmartRefreshLayout view now, so these callbacks no longer match its API. The screen should refresh and page dynamics as before, using the refresh library's own listener and layout types.

Today `CircleDetailsActivity` imports `refresh.RefreshEvent` together with `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. It passes anonymous implementations to `binding.refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. The refresh callback calls `setNoMoreData(false)` on the layout it receives, so load-more works again, and paging restarts at page 1. The load-more callback calls `fragment.loadDynamics(pageIndex)`. Related screens such as `AttentionActivity`, `RecommendFragment` and `MyFeedBackFragment` are moving to `com.scwang.smart.refresh.layout` types. Their generated bindings type `refreshLayout` as `SmartRefreshLayout`. This activity's binding probably does the same, so its listener signatures have to take `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The smallest fix is to swap the imports to the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and to change the parameter types of `onRefresh` and `onLoadMore`. The callback bodies stay as they are. I am keeping the anonymous classes rather than switching to lambdas so this is a type-only change. `RefreshLayout` needs to expose `setNoMoreData(boolean)`, which the Kotlin screens already rely on. Any remaining uses of `RefreshEvent` or the old listener package elsewhere in the project still need a look. A check should confirm two things: a pull-to-refresh clears the no-more-data state and reloads from page 1, and load-more still requests `pageIndex`.